Every frame command's parseResponse currently returns the loosely typed Response2, even though each command always produces one specific response type. Callers have to cast the result. The commands should expose their concrete response type and use the ordinary parsing entry point, so that type mistakes get caught at compile time.

Right now CancelFiscalCheckCommand extends the raw FrameCommand and overrides parseResponse to return Response2. Internally it just delegates to readTypedResponse, which builds a CancelFiscalCheckResponse and calls parse2 on it. So the concrete type is known, and the declared return type throws it away. Anyone who goes through the base class sees only Response2 and has to cast. My plan is to make FrameCommand generic over its response type, declare this class as FrameCommand<CancelFiscalCheckResponse>, and narrow parseResponse to that type. I could keep Response2 and rely on covariant returns alone, but then the base class would still hand out the loose type. I'm also switching from parse2 to parse, in line with the move to FrameResponse.

The same edit applies to every sibling command: ReportX, ReportZ, GetFnInfo, OfdStatus, OfdMessages, CheckStatus, DiagnosticInfo, PrintDividingLine and OpenNonfiscalCheck. FrameCommand needs its type parameter, and the response classes probably need to extend FrameResponse and provide parse. The FrameResponse import appears unused in this file. A test should check that parseResponse on a sample frame returns a CancelFiscalCheckResponse with the same fields that parse2 used to produce.